FancyLines should handle cell sets stored as line strips. Right now it reads the chosen cell set through a generic adapter, so strip-based line data is not interpreted as lines, and the component fails or draws nothing useful for those inputs.

FancyLines first checks the cell set index and reports "Invalid cell set index" if it is bad. It then creates a plain CellSetAdapter, fills it through mshA.getCellSet(getCellSetIndex(), csA), and reads csA.getNodeConnectivityList(). A plain adapter probably gives connectivity without knowing it belongs to a line strip. Code further down that expects segment pairs would then read strip data wrongly. Handling that in FancyLines with a type check against LineCellSet would mean expanding strips by hand here. Instead I use a LineStripCellSetAdapter, a CellSetAdapter subclass, which should present strips in a form the rest of the method already understands.

I still need to check how the new adapter reports connectivity for ordinary LineCellSet input, so that plain line data still comes out right. The same goes for cell sets that are neither lines nor strips. A test should cover a single strip, several strips, and a plain line set, and confirm that each one produces the expected segments.